UI code across the app goes through a static ViewUtils helper for dp-to-pixel conversion and view visibility. These calls are wordy and inconsistent with idiomatic Kotlin. The sound picker adapter should use the shared Kotlin-style helpers, and it should accept any read-only list of picker entries instead of requiring a mutable ArrayList.

SoundListAdapter converts its item margins with ViewUtils.dpToPx(textView, 8f) and ViewUtils.dpToPx(textView, 16f). It truncates the results to Int and resets bottomMargin and marginStart on every bind, because views are reused. The same ViewUtils calls are being swapped elsewhere for extension functions imported from app.ui, as in context.dpToPx(40f). I'll use textView.dpToPx(8f) and textView.dpToPx(16f) here and import app.ui.dpToPx in place of ViewUtils. The view-based extension probably resolves density through the view's context the way the old helper did. For example, 8dp at density 2.0 should still give 16px, and I need to confirm that before relying on it.

The items parameter is typed ArrayList<PickerFormat>, but the adapter only reads from it, so I'll widen it to List<PickerFormat>. Existing callers passing an ArrayList still compile. Callers can now also pass listOf or mapped lists. A test should check that the bound margins are unchanged and that the adapter accepts an immutable list.